The draggable player's drag limits and slide target use the view's full measured size instead of its minimised size plus margin. The left limit just checks bottom alignment, and the vertical drag range is wrong. Minimising should stop at the correct minimised position and report limits accurately.

Right now ViewTransformer exposes getMeasuredHeight, which caches the view's full measured height. DraggableView uses it for several unrelated purposes: the vertical drag range, the player layout, the slide-off-top target, and getDraggedViewHeightPlusMarginTop. The horizontal target uses getMeasuredWidth. So a scaled-down view is positioned as if it kept its full size. isAtLeftLimit just delegates to isBottomAligned, and isAtBottomLimit calls a method named isAtTop. I'll rename the cached getter to getOriginalHeight so its meaning is clear. Layout and slide-off-top code keeps the original height. Drag-range and limit code moves to new abstract getters for the minimised height and width plus margin.

ScaleViewTransformer implements those getters: the original size times the scale ratio at full progress, plus the top or left offset. Any other ViewTransformer subclasses probably also need implementations. That still needs checking. The end-of-drag check becomes view.getTop() == parent height minus the minimised height plus margin. Tests should pin down the drag range, the slide target x, and both limit predicates when the view is scaled.